In the address search list, rows with no cached detail address get their description from a reverse-geocode lookup. When several rows do lookups at once, or a row view is recycled, descriptions land on the wrong row or keep showing an old address. Each row should show only its own looked-up address, and nothing stale while the lookup is pending.

Today the adapter's getView, for a row without a usable detail string, calls setOnGeocodeSearchListener on the one shared geocoderSearch and then getFromLocationAsyn with a RegeocodeQuery built from the row's latitude and longitude. A GeocodeSearch holds a single listener, so each new bind replaces the listener set by the previous one. When the earlier async results come back, they go to whichever row's listener was set last. So addresses end up on the wrong rows, and some rows never get theirs. The recycled view also keeps the old descTextView text until a callback arrives.

My fix is to create a new GeocodeSearch(context) for each lookup, so each listener stays with its own request. The constructor can throw AMapException. In that case I fall back to the shared geocoderSearch, which keeps today's behaviour. I also clear descTextView before starting the lookup. A test should bind two rows in quick succession and check that each row gets its own result, and that a recycled row shows blank until its callback fires.